On devices without an app that handles market links, tapping any of the dashboard's rate controls crashes the app. The same crash happens when opening another app's store page from the shared helper. Separately, when the splash registration fails, for example offline, the user should still reach the dashboard. Today the dashboard assumes a stored country code and breaks when none exists. Granting the phone-state permission also never records that it was granted. The rate taps should do nothing when no market app exists. The dashboard should open without a country and show the greeting entry in that case.

The dashboard's two rate handlers build a market intent with FLAG_ACTIVITY_NEW_TASK and call startActivity directly. With no activity able to handle a market URI, that throws ActivityNotFoundException, and nothing catches it, so the tap crashes. The country check calls PreferenceStore.getString2(this, "country_code").equals("PK"). Splash is being changed to navigate after a failed registration, and in that case nothing stores "country_code". getString2 then probably returns null, as the new splash test's assertNull suggests, and the call throws a NullPointerException during setup. In the permission callback, the READ_PHONE_STATE branch calls getBoolean2 where it clearly means to store the flag, so "is_phone_state" is never written.

For the rate handlers I wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. This matches the new behaviour of AppHelper.openPlayStore. I could fall back to a web URL or show a message, but the rest of the app does nothing silently, and I want the dashboard to behave the same way. For the country check I flip the comparison to "PK".equals(...). A null then falls to the else branch and shows tvGreeting1, which is the sensible default when the country is unknown. I also update the comment so it names SplashActivity's successful registration as a second source of the code, next to CountryActivity. The permission fix is a straight swap to putBoolean.

Both rate handlers need the wrapper, and whatever else routes to them needs checking too. The new test taps viewRate, btnRate and tvStatus, so tvStatus presumably leads into one of these handlers. I still need to confirm that. ActivityNotFoundException also needs importing in this file if it is not already.

Tests should cover three things. First, with activity checking on and no market handler, each rate tap returns no started intent and the dashboard stays open. Second, after a splash registration fails against a closed port, the dashboard starts, the country code is null, and building the dashboard afterwards does not throw. Third, granting phone state ideally results in "is_phone_state" being stored as true.